The order-list fragments and the product fragment talk to the SmartRefreshLayout pull-to-refresh widget through one-letter types and methods such as `j`, `b_2`, `d`, `K`, `z`, `k`, `o`, `n`, `m` and `v`. Nobody can tell what these calls do, and they won't line up with the library's published API. The code should use the library's real public interfaces and method names so that it builds against the dependency and is readable. Refresh, load-more, finish and no-more-data behaviour should stay exactly as it is today.

In BOrderPendingFragment the refresh widget is held as a `j`. It is configured with `K(false)`, `z(true)`, `y(true)` and `L(false)`. It gets two listeners through overloads of `b`: one is a `d` with `onRefresh(j)`, the other is a `b_2` with a method called `a(j)`. The rest of the fragment uses more single letters. `hideLoading` calls `o()` and `n()`. `finishRefresh` and `showDeleteSuccess` call `k()`. `isLastPage` calls `m()` or `v(false)`. None of these names says what it does, and the imports point at packages such as `layout.a` and `layout.c` rather than the library's API and listener packages. Sibling fragments use the same pattern: BOrderAllFragment, BOrderPaidFragment and GPCChuJingFragment. GPCChuJingFragment also has Picasso calls written as `.a(...)`.

The fix is to move every reference onto SmartRefreshLayout's public surface. The field type becomes the `RefreshLayout` interface from `api`, and the listeners become `OnRefreshListener` and `OnLoadMoreListener` from `listener`. I read the calls by their arguments and call sites:
- `K(false)` disables auto load-more.
- `z(true)` and `y(true)` enable load-more and refresh.
- `L(false)` turns off over-scroll bounce.
- The two `b` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and the load-more callback becomes `onLoadMore`.
- `k()` becomes `autoRefresh()`.
- `o()` and `n()` become `finishRefresh()` and `finishLoadMore()`.
- `m()` becomes `finishLoadMoreWithNoMoreData()`.
- `v(false)` becomes `setNoMoreData(false)`.

I should check each of these against the library's actual signatures before relying on them. In particular I need to confirm that the boolean setters keep the same sense.

I considered keeping the short names and wrapping them in a local helper with descriptive methods. That would only hide the problem, because the code still would not compile against the real dependency. Using the library's own interface directly is simpler. It also gives the other fragments, which use the same short names today, the same mapping, so they all stay consistent.

Some behaviour has to stay exactly as it is. The fragment's own `finishRefresh` override and `showDeleteSuccess` both call `k()` today, so both get `autoRefresh()`. The method name reads oddly for that call, but renaming the library call should not change what the override does. The listener bodies also stay unchanged. The refresh listener sets `pageNumber = 1` before `presenter.getOrderByStatusData(false)`. The load-more listener increments `pageNumber` before its request, because `getPageNumber` is read while the request is built.

One more spot needs attention. `onItemChildClick` assigns `adapter.getData().get(position)` straight to an `Order`. Against the adapter's real generic signature that probably doesn't yield `Order` without help, so I add an explicit `(Order)` cast there and the same in BOrderAllFragment. Beyond that, every other file still using the short names, including the Picasso `.a(...)` chain in GPCChuJingFragment, needs the same treatment. I'll search the project for `layout.a.j` and the `c.` listener imports to find them all.

For verification, the key test is that the module compiles against the declared SmartRefreshLayout version. Then a check on the pending-orders screen should pin down these behaviours:
- A pull resets to page 1.
- Each load-more requests the next page.
- `hideLoading` stops both the refresh and load-more indicators.
- When the presenter reports the last page, the footer shows no more data.
- When it reports otherwise, the no-more-data state is cleared.
- After a delete succeeds, the list refreshes again.